The JNI bridge class that the native core calls into is full of bare magic numbers and string literals where Android framework constants exist. Examples are raw API levels in version checks, integer intent flags like 268435456, literal action and extra strings, a -1 for the invalid UID, and a hand-rolled cast of getSystemService("connectivity"). Its native method parameters are named p0, p1 and p2. The code works, but it is hard to read and easy to get wrong when edited. It should say what it means using the framework's named constants and typed APIs, with no change in behaviour.

Right now connectionOwnerLabel gates on a literal API level of 29. It fetches the connectivity service by string name, casts it by hand through an instanceof check, compares the owner UID against -1, and swallows any Throwable with a pointless e.getMessage() call. shareFile builds its intent with the raw action string for SEND and the raw extra keys for STREAM and SUBJECT. It also adds the integer flags 1 and 268435456 and concatenates log messages with String.concat. The comments beside them translate those numbers back into names. The native declarations name their parameters p0, p1 and p2, which tells a reader nothing about what the Rust side expects.

None of this is a bug. The cause is just that the numbers and strings carry no meaning of their own. The fix is to use what the framework already names. That means Build.VERSION_CODES.Q for 29, Process.INVALID_UID for -1, and Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK for the rest. Each of these is a compile-time constant with the same value, so the compiled behaviour does not move. That needs an import of android.os.Process. The comments that only spelled out the numbers can shrink to the part that still says why: why NEW_TASK is needed from a service context, and why the receiver needs read permission.

For the service lookup I could keep the string and cast through ConnectivityManager.class. The typed overload getSystemService(Class) is cleaner, though, and it returns null the same way when the service is unavailable, so the existing null check still covers that. It arrived at API 23. This whole block already runs only on Q and above, so it is available there. The catch can become catch (Throwable ignored) with an empty body, which is what the old code effectively did. I keep catching Throwable rather than narrowing it: getConnectionOwnerUid can throw SecurityException, and InetAddress.getByName can throw UnknownHostException. Returning null on any failure is the contract the native caller relies on.

For the log strings, plain + concatenation gives the same text as String.concat, and path is a parameter that must be non-null for new File(path) to have worked anyway. Renaming the native parameters to networkType, appliedJson, appsJson, configJson, tunFd and mtu does not touch the JNI mangled symbol names, because those depend only on class, method and signature. Nothing on the native side needs to change. The names do need to match what the Rust code actually passes, which I should check when choosing them. In particular I need to confirm the order of tunFd and mtu in ypnStart.

The same cleanup fits the sibling classes, which use the same idioms and should be done together so the codebase reads consistently. The tile service and widget use 201326592 for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, 0 for MODE_PRIVATE and 34 for UPSIDE_DOWN_CAKE. The widget also uses literal appwidget action and extra strings. The application class checks against 30, which is VERSION_CODES.R, and the activity casts the UiModeManager by hand. The tile service's redundant Companion local variables can collapse into direct calls too.

Since this is meant to be behaviour-neutral, tests should pin that down. connectionOwnerLabel should return null below Q and null when the UID is INVALID_UID. shareFile should return false for a missing file. The chooser should carry ACTION_SEND, the stream URI and subject extras, and both flags. A build check that the JNI symbols still resolve at load time covers the parameter renames.